On devices with no app that handles video capture, picking "record video" from the web upload flow crashes the app. Instead, the attempt should fail gracefully. The page's pending file request should be resolved with no file, so the web content is not left waiting, and the user should see a short message saying the chooser could not be opened.

Right now, both video-capture paths in UploadChromeClient build a "android.media.action.VIDEO_CAPTURE" intent with quality and duration extras and call activity.startActivityForResult with request code 12. One path runs inside a click listener and the other runs directly. Neither call is guarded. If no activity resolves the intent, startActivityForResult throws ActivityNotFoundException and the process dies. There is also a second problem: the WebView is holding a filePathCallback or fileCallback that never gets answered. If that callback is left pending, the file input can stop responding on later taps.

I'll wrap each launch in a try/catch for ActivityNotFoundException. Both catches go to one private helper so the recovery can't drift between the two paths. The helper sends null to whichever callback is non-null and then clears it, which is the usual WebChromeClient "cancelled" result. After that it shows a long Toast. I'm catching the exception rather than checking resolveActivity first because that also covers a handler going away between the check and the launch. The file needs imports for ActivityNotFoundException and Toast, which I still need to confirm are present. A test should simulate a missing handler on both paths and assert three things: no crash, the callback receives null exactly once, and the field is cleared.